The ticket details screen, where users read a support ticket's messages and send replies, does not build. Its view fields and send-button handler do not say which layout views they belong to, and its scroll-to-newest calls do not use the standard list and adapter methods. The screen should build again, bind the message list, input box and send button, and keep showing the newest message.

Right now `TicketDitailsActivity` marks `recyclerView` and `edtMessage` with a bare `@BindView` and `onClickSendMessage` with a bare `@OnClick`. None of them names a view id, so ButterKnife cannot tell which view goes into which field or which view fires the click. After the first load, and after each newly arrived message, the code calls `recyclerView.c(messageAdapter.a() - 1)`. Those short names are unclear and are not the usual RecyclerView and adapter API. The intent is plainly to scroll to the last item, so I will write it as `scrollToPosition(messageAdapter.getItemCount() - 1)`.

For the ids I will use the ones the binding class for this activity already looks up: `R.id.recyclerView`, `R.id.edtMessage` and `R.id.brnSend`. I will keep the `brnSend` spelling because it has to match the layout id exactly, even though it looks like a typo. I could switch to manual `findViewById`, but every other screen relies on ButterKnife annotations, so I will stay consistent and fix the annotations the same way across those activities. Their generated `_ViewBinding` classes also need to call the named ButterKnife helpers.

Still worth a look: whether the layout really defines all three ids, and what `scrollToPosition` does when the first load returns an empty list, which gives a position of -1. A test should check that the views bind, that the send button calls `onClickSendMessage`, and that the list sits on its last item after the initial load and after new messages arrive.